The data transfer objects, including the fund leaving info response, mark their JSON keys with an annotation named `c_2` from the `d.h.e.s` package. The name says nothing about its purpose, so readers cannot tell how fields map to the wire format. These classes should use Gson's standard field-naming annotation, so the mapping is obvious and works with the usual Gson tooling. Every wire key, including odd spellings like "foundamount" and "isSucess", must stay exactly the same, so requests and responses keep parsing as they do today.

Right now `GetFundLeavingInfoResponse` and its nested `Data` class put `@c_2("...")` on each field. The same holds for many sibling DTOs: the medicine reminder request and response classes, the login, profile, claim and parameter responses, and `SetActionLogResponse`. Each value in parentheses is the JSON key, and several differ from what one might expect. `foundamount` and `dkfoundamount` are separate keys, `stoppageamountdk` puts the suffix after the name, and `SaveMedicineReminderRequest` maps its `reminderList` field to "data". The annotation name itself is unclear, and that is the problem. I want every field to carry `com.google.gson.annotations.SerializedName` with the identical string instead.

I will swap the annotation one for one and leave field names, types, constructors and key strings as they are. Renaming fields to match the keys, or dropping annotations where key and name already match, would be a bigger change with more risk. The literal keys are the contract. Boxed types such as `Boolean isleavingbutton` and the `Double` amounts stay boxed, so a missing key still arrives as null and is not treated as false or zero. `ParameterResourceResponse` still imports `d.h.e.j_2` for its `obj` field. That type is not part of this change, so I leave it alone.

The same swap goes through all the DTO files that use `c_2`, and the other ones need a search too. I also need to check that the Gson instance that parses these responses is `com.google.gson`, so that it honours `SerializedName`. A test should parse a sample JSON into `GetFundLeavingInfoResponse` and check each field, including the dk-prefixed pairs. It should also check that a missing `isleavingbutton` stays null and that `isSucess` and the "data" to `reminderList` mapping round-trip.